The Javadoc comments on the gallery tests start with "Job 10", "Job 10a", "Job 10b" and "Job 10c". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour the test checks, the way the camera and settings tests are being tidied. Test logic and test names stay exactly as they are.

In this class each test's doc comment starts with a job label and then a plain sentence. Examples are "Job 10: the file button opens the grid…" on fileButtonListsSavedFilesAndOpensEachInItsViewer and "Job 10c: the raw stream plays in the VideoView…" on rawStreamPlaysInVideoViewSharesAndGoesBack. The sentence after the label already says everything useful. The label refers to an outside list that nothing in the code explains. CameraTest and SettingsTest carry the same kind of prefixes, including combined ones like "Jobs 5, 6, 12" and an "issue 9" aside, and I am clearing those together so the suites read the same.

The fix is just to drop the prefix and capitalise the first word that follows. I prefer that to rewording or adding cross-references, because the descriptions are already accurate and short. I need to watch the multi-line comment on the video player test: only its first line changes, and the continuation about a file that cannot be opened stays as it is. The grid test, the photo viewer test and the raw stream test each take the same small edit. No code, assertions, method names or annotations change, so there is no behaviour to pin down with a new test. The existing tests should just keep compiling and passing as before. Afterwards I'll search the test sources for any leftover "Job" labels, in case a comment further down one of these files still has one.